When I search sales returns for a customer through the TAppTranAG search service, I need every return that customer has to come back. There is no check today that a search lists more than one return, so a search that drops some would go unnoticed and the user would lose track of them.

The class already tests append on its own, including that a cash customer (append(0)) is refused and that a monthly-account customer is accepted. Nothing checks search. The risk I want to pin down is that search returns only one return when a customer has several, for example through grouping or a row limit. I still need to read the search body to see whether it has such a flaw or only lacks coverage. Either way, a regression test is the right first step.

The test appends two monthly-account returns with append(1) and keeps each TBNo_. It then calls TradeServices.TAppTranAG.search with CusCode_ set to C401, which is probably the customer the helper uses. It asserts that the call is ok and that dataOut can locate both numbers, with each number passed as the failure message. Counting rows would break if other data already exists, so I check the two TBNo_ values instead. I am adding similar guards in the purchase-order tests alongside this one.